On the promotion list, two things go wrong. If I pull down to refresh and then reach the bottom of the list before the refresh returns, the fresh first page is appended as if it were a next page. The list is not rebuilt and the pull-down indicator never finishes. Also, when the promotion has no products, pulling up at the bottom never shows "没有更多了". The no-content view can also stay visible after a later load finds products. Both pulls should finish properly, and an empty list should end paging at once.

Today both fetches post their result through the same `handler` field with what 0. The first-page fetch relies on its handler sending what 0 to `initializeAdapter`. The load-more path replaces `handler` with one that treats what 0 as a next page: it calls `loadMoreData` and `onFooterRefreshComplete` and sets `getPageData`. So if a footer pull starts while a pull-down is still fetching, the first page arrives at the replaced handler and is appended as more rows. The adapter is not rebuilt and the header spinner is never cleared. I could try not to replace the handler, or track which request is pending. Giving the two kinds of result their own codes is simpler. The next-page worker posts what 1. The load-more handler sends what 0 to `initializeAdapter` and anything else to the existing load-more steps. NewWorthFragment has the same pattern and gets the same treatment.

In `initializeAdapter`, the no-data branch shows `nocontent_layout` but never sets `mPullToRefreshView.isLastData`. So a footer pull on an empty promotion starts another request instead of ending. An empty first page is also the last page, so that branch should set `isLastData` to true. The success branch never hides `nocontent_layout`, so a refresh that finds products after an empty load leaves the no-content view showing. It should hide it. The method comment also says a failed fetch posts nothing and leaves the dialog up. That no longer matches how a null `productL` goes to the no-content branch, so I want to reword it. I should still check the first-page worker's failure path against it.

For tests, I want an empty promotion (actid 99) to show the no-content layout, and a footer pull on it to reach "没有更多了". I also want a pull-down followed at once by a footer pull to end with a new adapter and the header text back to "下拉可以刷新".